The location listener for the city list screen still reaches the fragment's view binding through the generic `p<FragmentCityListBinding>()` accessor and shows toasts through `ToastHelper.show`. It should use the shared base-class accessors and toast call, like the other screens being moved over.

Today `LocationChangeListener.onLocationChanged` handles an error code of 0 with a non-empty city in three steps. It writes the city into `locationCityNameTv`, changes `cityListLocationTv` to "重新定位" and shows "定位成功!". Any nonzero code shows "定位失败!" and logs the code and info. It gets the binding through `fragment.p<FragmentCityListBinding>()` and toasts through `ToastHelper.show`. Sibling classes such as `LocationClickListener` and `CollectLocationListener` are moving to `fragment.mViewBinding` and `ToastHelper.showToast`, so this listener has to follow or it will stop compiling once the old accessors go.

The fix is only renaming: swap `p<...>()` for `mViewBinding` and `show` for `showToast`. The branching, texts and logging stay as they are. A null or empty city on success still changes nothing and shows no toast. `CityListFragment` probably needs to expose `mViewBinding` typed as `FragmentCityListBinding`, which I should confirm. A test should check, for both outcomes, which labels change and which toast appears.